When an icon pack is loaded, the parser opened over its appfilter XML resource is never closed. The map comes back fine, but each load leaves a parser resource open, and since icon packs may be loaded repeatedly, these pile up. The parser should be released once reading ends. Release should also happen if reading fails partway. The resulting component-to-drawable map must stay exactly as it is now.

Right now IconLoader looks up the "appfilter" xml resource by identifier and gets a parser from res.getXml. It stores that parser as a plain XmlPullParser and walks it event by event. For each "item" start tag that has both a component and a drawable attribute, it normalizes the component with IconPackParser.normalizeComponent and keeps the first drawable seen for each normalized key. It calls next on every event until END_DOCUMENT. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the XmlPullParser type hides that. So the parser stays open after a normal return, and also when next throws.

The smallest fix is to type the variable as XmlResourceParser and open it in try-with-resources around the whole loop. Then close runs on the normal path and on any exception, with no finally block to maintain. XmlResourceParser is still an XmlPullParser, so the loop body can stay as it is. Only its nesting changes, along with the one new import. A separate explicit close after the loop would miss the exception path, so I prefer the resource block.

Behaviour must not change. The rule that an item needs both attributes stays. Components that normalize to null are still skipped, and putIfAbsent still keeps the first drawable. The map is still returned after the block, and the path where the resource id is 0 is untouched. A test should load a pack whose appfilter has duplicates, a missing attribute and a component that normalizes to null. It should confirm the map is unchanged. Checking the close itself probably needs a stubbed Resources that returns a parser able to record close, which is worth looking into.